The message repository's getMessages returns its stored-message stream as a LiveData wrapped in a distinct-until-changed step. The sibling repositories are moving to RxJava types, and this one should match: callers should get an RxJava Flowable of the message list for a proposal. The behaviour should stay as it is, meaning the background refresh, error reporting, and suppression of repeated identical lists.

Today getMessages starts a fetch through iMessageApi.getMessagesByProposal. On success the fetch saves the items through messageDao.saveMessageResponse, and failures go to ErrorReporter. The method then returns messageDao.messagesByProposal(proposalId, 0, offset + limit) wrapped in a DistinctUntilChanged with an identity key and EQUALS comparison, passed through Plugins.onAssembly. The declared return type and the DAO type are LiveData, and that no longer fits the rest of the data layer, which is switching to io.reactivex types. I keep the method body as it is and swap the types. The return type and the local become Flowable, Function and Completable come from io.reactivex, and the operator becomes FlowableDistinctUntilChanged. The other repositories are making the same move.

I keep the explicit operator construction with ObjectHelper.requireNonNull and Plugins.onAssembly rather than the fluent distinctUntilChanged() call. That mirrors the linked-account and notification-settings repositories and keeps this one consistent with them. Two things probably have to change in step. IMessageRepository must declare Flowable, and messagesByProposal on the DAO must return Flowable, so both still need a look. A test should pin down two things. Saving an equal message list twice emits only once. The query window always starts at 0 and covers offset + limit rows. A fetch failure should be reported and should not break the returned stream.